When a REST module's handler is served through a resource generator, the generator only learns the handler's SQL and its paging. It does not learn the handler's route, whether it accepts writes, its entity tag, its source type, its allowed origins or its parameters, so a generator cannot bind parameters or honour those settings. Generators should get all of this, and each parameter should carry a usable type. That type comes either from a metadata type name such as "int" or from a database type name such as "varchar2(20)". Unusable types should be recognisable, and a failed lookup should surface as a server error.

Today ResourceGeneratorMetadata exposes only content() and pagination(), and its builder accepts only those two. For a module handler that is too little. The generator needs the RoutePattern, the editable flag, the etag (null for none, empty for a hash, otherwise a query), the source type, the allowed origins and the handler's parameters. I am extending the interface and its builder accordingly, and I am adding a parameter type that records a name, an alias, a kind, an access mode and a type. I am also adding a small JDBCResource contract so a resource source can produce this metadata from a JDBCChosenResource, or return null when the handler is not of its kind.

The parameter type is the subtle part. Handler parameters are declared in two vocabularies. One is metadata names like "int", which should resolve to a Java class, and that belongs with the parameter kind as a databaseType lookup that rejects anything it does not know, such as "NUMBER", with an IllegalArgumentException. The other is declared database types, which should resolve through a JDBCDataTypeFactory into a DataType carrying its java.sql.Types code. Mapping database names onto Java classes would lose the distinction between, say, VARCHAR2 and CLOB at bind time, so I keep both. The parameter's type is held as an Object, set either from a Class or from a DataType, and the builder defaults it to String.class. The factory ignores case, length or precision suffixes and extra whitespace. Any name it does not know becomes a DataType with a null code, so isSupported() is false instead of an exception being thrown. An object type like MDSYS.SDO_GEOMETRY can then be reported rather than crashing the lookup.

The handler query reads its parameters through a CURSOR column. The in-memory OracleEmulator probably cannot answer that, which gives me a realistic failure path. generatorMetadata should wrap the SQL failure in an InternalServerException and not let a raw SQLException escape. The chosen resource can carry null pattern and pagination, so the code must tolerate those.

The test should pin down four things. First, "int" maps to Integer.class. Second, "NUMBER" is rejected by the metadata lookup. Third, "varchar2(20)" is supported while "MDSYS.SDO_GEOMETRY" is not. Fourth, asking the module resources for generator metadata against the emulator, with a proxied chosen resource whose id is 22, editable is false and pattern and pagination are null, throws InternalServerException. As in the neighbouring test, the emulator driver must be deregistered and closed in a finally block.